The share dialogs in CommonShareComponentUtils find their buttons and tell clicks apart through view ids read from `R.id_2`. That is not the standard Android `R.id` container for view ids. Sibling classes in the app use similar nonstandard holders such as `IdResources`. This makes the share helpers harder to read and keeps them off the standard resource path. We want every view id in these share dialogs to come from the ordinary `R.id` class, with the same ids and the same click behaviour, so the module is consistent and builds against the normal generated resources.

CommonShareComponentUtils builds three share dialogs. The first holds WeChat friend and Moments entries. The second adds a cancel button. The third, fuller one has cancel, WeChat friend, Moments, QQ and Weibo. Each dialog attaches one anonymous OnClickListener to its views through `dialog.findViewById(...)`. The listener branches on `view.getId()` by comparing against constants. Today every one of those constants, in both the comparisons and the lookups, is taken from `R.id_2`. Examples are `R.id_2.share_small_weixin_layout`, `R.id_2.pengyouquan`, `R.id_2.tv_cancel` and `R.id_2.view_qq`.

It is unclear why the ids live under `id_2`. The normal place for layout view ids is `R.id`, and the other classes touched alongside this one show the same pattern being cleaned up. CommonShareCleanUtils, ShoppingBannerViewPager and ShoppingCycleBuyProcessInfoView move from `R.id_2` to `R.id`. A few activities move from an `IdResources` holder to `R.id` and drop its import. So the fix here is to point every reference at `R.id`, using the same field names. I am not changing layouts or id names, only which class the ids are read from.

I could have left `R.id_2` as an alias for `R.id`, or routed the ids through a helper. Either way the indirection would survive, and the code would still not match how Android code is normally written. A straight rename of the qualifier is the smallest change and keeps each listener's structure identical. The one hard requirement is consistency within each dialog. The id passed to `findViewById` and the id compared in `onClick` must be the same constant. If only one side moved to `R.id`, and `id_2` held different values, the branch would never match and the button would do nothing. So I change every occurrence in the file, not just some.

The branch logic stays as it is. The cancel button dismisses the dialog only when it is non-null and showing. Each WeChat entry checks `DeviceUtils.isWeixinAvilible()` before logging `share_shareChannel` and sharing, and otherwise toasts "请安装微信客户端". QQ uses `isQQClientAvailable` with "请安装QQ客户端". Weibo uses `isSinaClientAvailable`. The page code and the channel labels passed to `getPonitJson` stay the same. The first dialog has no cancel handling at all, and I leave it that way.

Other files need the same treatment in this pass. CommonShareCleanUtils is one of them, and there `fastClickChecker.setView` must also receive `R.id` values. If it kept `id_2` values, `isFastClick` would be keyed on ids that no view reports. The activities still importing `IdResources` need those imports removed once they use `R.id`. I still need to check the rest of the project for remaining `R.id_2` or `IdResources` references. If those holders are going away, a single leftover breaks the build. The layouts these dialogs inflate also need a look, to confirm each id exists in the generated `R.id`.

A test should open each of the three dialogs and confirm that every `findViewById` call returns a non-null view. It should then simulate clicks and check the results. Cancel should dismiss the dialog. Each share entry should either trigger the analytics call and share, or show the install toast when the client is missing. For CommonShareCleanUtils, a test should pin down that rapid repeated taps on a share entry are still suppressed by the fast-click checker.